In the share-order list, deleting an item can remove the wrong row, or crash with an IndexOutOfBoundsException, if the list has changed since that row was bound, for example after another deletion. Each deletion should remove exactly the item the user acted on.

Today both delete callbacks in ShareBeautifulOrderAdapter post a Runnable to the UI thread through the activity. That Runnable calls listData.remove(position) and then notifyDataSetChanged(). The position is the one captured when getView bound the row, but the removal runs later, after an asynchronous response. If another row was deleted first, that index now points at a different bean, or past the end of the list. So the wrong item disappears, or the call throws.

The bound bean, beaOrBean, is already captured in the same closure. Removing by object fixes this without recomputing indices. I prefer it to re-looking up the index with indexOf, which adds nothing. Removing by object relies on equals; the bean probably doesn't override it, so identity applies, and that is what I want. Removing an item already gone is a harmless no-op.

Both call sites need the same fix. A test should delete two rows in quick succession and check that exactly those two beans are gone.